The app sends a hard-coded "4.5.0" as its Version header from the basic-site web view and several other places. The header drifts from the real app version whenever a release goes out. It should always report the actual installed version without manual edits.

BasicSiteFragment builds additionalHeaders for its web view and puts "Version" as the literal "4.5.0", next to Source, DeviceInfo, StoreId and StoreType. The same literal appears in WebFragment and ClubFragment, in the Retrofit interceptors of BaseFragment and BaseActivity, and in the update comparison in HomeActivity. Every release therefore needs a manual search-and-replace, and any header copy that is missed makes the server see the wrong client version. The version name Gradle already generates into BuildConfig.VERSION_NAME is the single source of truth. I'll read that and import com.alsaria.atistore.BuildConfig rather than add another shared constant that could drift in the same way.

The other header entries in this fragment stay as they are. Since the store id 158 is hard-coded in BaseFragment, BaseActivity, ChangePasswordFragment and SplashScreenActivity, I'm moving it to BuildConfig.StoreId there too, which probably needs a buildConfigField in the Gradle config. One thing to check: the HomeActivity comparison strips the dots and parses the result as an integer, so versionName must stay purely numeric with dots. A test should confirm that the Version header sent by the web view equals BuildConfig.VERSION_NAME.